In the temperature header, the fever reducer section misbehaves in two ways. The acetaminophen and ibuprofen dosage bars sometimes show less progress than the actual dose, for example right after the maximum dosage changes. Separately, the app's decision about whether a fever reducer was taken after the latest temperature reading is backwards, so the timer and related state follow the wrong record. When the reducer is the newer record, the header should treat it as taken after the measurement, and the dosage bars should always show the real dose against the current maximum.

In `setAcetaminophenProgress` and `setIbuprofenProgress`, each progress bar gets its `progress` set before its `max`. An Android `ProgressBar` probably clamps progress to whatever max it holds at that moment. If the new dose is above the old max (for example the bar's starting max, or a smaller max from earlier data), the value is cut down first. Raising `max` afterwards does not bring it back. Setting `max` first and then `progress` avoids this. Doses of 0 (which is what null becomes) and `toInt` truncation behave as the comment describes, and doses above the new max are clamped to it. Only the order of the two assignments changes.

The second issue is `useReducerAfterMeasurement`. Its name says it should be true when the fever reducer comes after the temperature measurement. Both places that compute it do the opposite: they ask whether the body temperature's date is after the reducer's. That holds in the `updateTimerState` branch with `bodyTemperature?.let` and in the branch that sets `timerBaseDate` from `DateFormatter.calculate`. The comment in the first place even describes the inverted meaning ("true when the temperature record is the newer one"). The branch with no temperature record treats the reducer as after the measurement, which only matches the name, not the current comparisons. So the comparisons are wrong, not the name.

I could rename the flag and flip every reader, but the flag's uses and the no-temperature branch already rely on the name's meaning. Swapping the operands in both comparisons, and fixing the comment to say the flag is true when the fever reducer record is newer, is the smaller and more consistent change. The tie-break logic stays as it is: compare `updatedAt` when `measurementDate` values are equal, otherwise compare `measurementDate`. Both sites must change together, or the two code paths would disagree.

`isAfter` is strict. If the `measurementDate` values are equal and the `updatedAt` values are also equal, the flag is false both before and after the fix, so that tie still favours the temperature record. That seems acceptable, but it is worth knowing. I haven't checked how `DateTime` treats a missing `updatedAt` or `measurementDate`, so anything that assumes those are present needs a look. Other code that reads `useReducerAfterMeasurement` probably assumed the name's meaning, so it should now behave correctly without changes. Still, I want to look at each reader in case one was written to make up for the inversion.

Tests should cover several cases. A reducer measured later than the temperature should give true, and one measured earlier should give false. With equal measurement dates, the result should follow `updatedAt` both ways. With no temperature record, the result should be true. For the bars, a dose larger than the previous max, set together with a larger new max, should end with progress equal to the dose.